After a successful cloud-game login, the host reports the result to its app log, but the cloud client never learns the outcome. The cloud client should receive an internal SDK event carrying the login result (cg_osdk_login_result) so it can react to login success.

Today the login test in PluginLoginTest stops at host-side effects. It checks the tracked success event with the sdk_open_id, the "login" entry in ExampleHost.APP_LOG, and the userUniqueId being set. Nothing confirms that the cloud client side hears about the login, and that gap is the missing behaviour. The forwarding probably depends on app-level lifecycle state. ExampleHost registers ActivityLifecycleManager but not AppLifecycleManager, so I am adding AppLifecycleManager.getInstance().register(app) next to the existing registration during host setup. The forwarding code itself sits in other files, and I still need to look at those.

For the test, I am extending the existing success case instead of writing a new one. The message crosses to the peer asynchronously, so the test waits with ExampleHost.await until CloudClientPeer.received() holds a message containing both "internal_sdk_event" and "cg_osdk_login_result". Matching on substrings keeps the test from depending on the exact JSON layout or field order.